The story info screen still depends on the old sign-in activity and the old card model, and both are being retired across the app. When a signed-out user tries to act on a story, they should land on the email login screen, the same one the subscription and settings screens now use. The card chooser shown before a donation should take the card type the payment flow now returns. This keeps sign-in consistent across screens and lets the screen keep compiling against the shared payment callbacks once the old classes go away.

Right now StoryInfoActivity sends signed-out users to InAppAuthActivity, using request code 123. The comment beside it says onActivityResult matches that code literally. The screen also implements showCreditCardChooser with a List<UserCard>. The payment callback interface now declares showCreditCardChooser(List<UserCardRemote>), so this override no longer matches. The new subscription fragment and settings screen already open EmailLoginActivity for sign-in. That makes this activity the odd one out.

The fix is a straight swap. I point the intent at EmailLoginActivity and keep request code 123 unchanged, so the existing onActivityResult branch still fires. I still need to check that EmailLoginActivity sets a result the way that branch expects. I also replace the UserCard import with UserCardRemote and change the override's parameter type. The body still passes userCards.get(0) to ChooseCreditCardDialogFragment.newInstance, so that factory probably has to accept UserCardRemote now. I need to confirm this. That call also assumes the list is non-empty, which is the same assumption the code makes today. I could keep a wrapper for the old type instead, but that would hold on to a model the rest of the data layer is leaving behind.

While I'm in this file, I'll give the PaginationScrollListener.Builder an explicit ProjectTimeline type argument instead of the diamond. The comment there about page size 10 matching the presenter's requests still holds, and I'm not changing that value. Some callers of the old auth activity and UserCard elsewhere probably need the same treatment, and those still need a look. A test should check that tapping a gated action while signed out launches EmailLoginActivity with request code 123. It should also check that a presenter call to showCreditCardChooser with a list of UserCardRemote opens the chooser dialog built from the first card.